The weather request callbacks write their debug lines through `com.bytedance.common.utility.h.b`. That name is unclear, so a reader cannot tell what it does without looking it up. These calls should go through the readable debug logging entry point from the same utility package. This should hold in this callback and its sibling callbacks, and the messages and behaviour should not change.

In this air-daily callback, `onResponse` logs twice under the "WeatherDataManager" tag: once on entry with the response, and once after processing with the "getAirDaily succ current=..." line. Both go through the fully qualified `com.bytedance.common.utility.h.b`. The same pattern appears in the air-now, hourly, daily and geo-sun callbacks, where it also covers their fail paths. The problem is only readability. An opaque `h.b` gives no hint that it is debug logging. I'll import `com.bytedance.common.utility.Logger` and call `Logger.debug` with the same tag and message strings. I'm assuming `Logger.debug(String, String)` is the readable counterpart of `h.b`, so log level and output should stay the same. That still needs a quick check against the utility class.

I could keep `h.b` and only add a comment, but that leaves the call sites cryptic. Wrapping it in a local helper would add indirection for no gain. Nothing else changes: the request counting, the status updates, the listener callbacks and the `requestId == manager.autoIncreaseTimes.get()` completion check all stay as they are. The sibling callbacks get the same substitution, and any remaining `h.b` callers elsewhere probably need a look too. A test could assert that the logged tag and message text are unchanged.